Several click handlers in the shared click listener misbehave. Each click that sends a network request builds a brand-new Volley queue, which wastes threads and memory on every tap. Tapping a remove button on a row that is animating out or already detached can crash with a bad index. Tapping a to-do card whose activity parameters are missing crashes while the analytics event is being built. Clicks on test series items in the half-yearly list build their analytics parameters but never log the event. All of these clicks should work without crashing, and analytics should record them.

ActionClickListener is one OnClickListener that picks a branch by id. In the branch that sends a request with tag "G", it sets a DefaultRetryPolicy and then calls Volley.newRequestQueue(parentDialog.getContext()).add(request). So every click creates a whole new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. I'll keep one lazily created queue in a static field and return it from a synchronized accessor. The accessor builds the queue from context.getApplicationContext(), so the static field never holds on to the dialog or activity context. I could move the queue into MyApplication, but keeping it here stays within this class. The accessor is public, so other click paths can use it later.

The remove branch reads viewHolder.getBindingAdapterPosition() at click time, which is correct because earlier removals are then already counted. But that call returns RecyclerView.NO_POSITION when the holder is no longer bound, for example during a remove animation or after a quick double tap. items.get(-1) then throws. The fix is to return early when the position is NO_POSITION, which also needs the RecyclerView import. This leaves the adapter's list untouched and does no notify calls in that case, which is the correct result for a stale click.

In the to-do click branch, params.put("activityParams", clickedRoutine.getActivityParams().toString()) throws an NPE when a routine has no activity params. That breaks the whole click just for the sake of analytics. I'll store an empty string when the value is null. The deeplink and className values go into the map as they are. HashMap accepts nulls, so those calls don't crash here, but whether logFirebaseEventWithParams copes with null values probably still needs a look. In the half-yearly branch for test series, the params map with selectedTestSeriesTitle and TestSeriesId is filled and then dropped. I'll log it as "Test_click" through MyApplication.logFirebaseEventWithParams before starting the activity, in the same way as the other branches.

Tests should check three things. Repeated calls to getRequestQueue with different contexts return the same instance. A remove click on a holder whose binding position is NO_POSITION returns without changing the item list. A to-do routine with null activity params logs the event with an empty activityParams value and does not throw. If Firebase logging can be mocked, I'd also check that a test series click logs "Test_click" with both keys present.